In the city search dialog, if the user closes the dialog while a search is still waiting on the database, the late answer can crash the app instead of being quietly dropped. A search that fails also leaves the progress bar spinning. Closing the dialog mid-search should be harmless, each query's listener should detach after its first answer, and a failed search should clear the progress bar.

Right now `search` builds a new `ValueEventListener` on every keystroke and stores it in the `eventlistener` field. In `onDataChange` it hides the progress bar through `requireView()`, which throws if the dialog has already been dismissed. It then removes `eventlistener` from the query. That field may already hold the listener from a later keystroke, so the current listener can stay attached to its own query while the wrong one is targeted. `onCancelled` does nothing, so the spinner that `onTextChanged` shows never goes away on failure.

I'll reach the progress bar through the nullable `view?` in both callbacks, so a missing view is simply skipped. I'll detach with `query.removeEventListener(this)`, which ties each listener to the query it was registered on, rather than reading the shared field. The adapter update earlier in `onDataChange` still calls `requireView()`, and I need to check whether that path can run after dismissal. A test should type a query, dismiss the dialog, drain the looper, and confirm that nothing throws and the fragment is no longer added.